The repeat list screen can misbehave when its data is reloaded. Today the shared list of rows is cleared and refilled on the disk IO thread while the main thread may still be reading it to draw the list. That can briefly show a half-built or empty list, or crash with a concurrent-modification or index error. The list the UI reads should only ever change on the main thread, and the load-complete event should fire only after the list is fully in place.

Right now reloadData runs everything on executors.diskIO(). It calls fixDuplicateRepeatSeq, then getRepeats, then mutates itemList directly. It lazily creates the list, clears it, and appends the guide text, one row per repeat, and a BLANK of height 10, or just emptyRepeatItem when there are no repeats. After that it calls postValue on dataLoadEvent. The adapter or observer probably reads itemList on the main thread, so the clear and the adds race with rendering. Between clear() and the final add, any layout pass sees a partial list.

I'll build the rows into a local newList on the IO thread, so the database read and row construction stay off the main thread. Then I'll hop to executors.mainThread() and swap the contents in with clear plus addAll. Since that swap now runs on the main thread, I can use setValue directly, and the event fires in the same task right after the swap. I keep mutating the existing itemList rather than replacing the reference, because other code may hold that same list instance, for example an adapter. That still needs a check, and mutating in place is the safer assumption. The lazy null check moves along with it, so the list is created on the main thread too.

Edge cases: the empty-repeats case must still produce exactly one item, and a reload that lands mid-scroll should switch lists atomically from the UI's point of view. A test should run reloadData with a synchronous executor pair. It should assert that itemList holds emptyRepeatItem alone for zero repeats, and N+2 items for N repeats. It should also check that dataLoadEvent is set only after the list is populated, and that itemList is never touched from the IO executor.